The switcher's helper that builds the centered hint TextView only compiles because the class inherits RelativeLayout's nested LayoutParams and rule constants. The class should stop relying on being a RelativeLayout, and the text should still appear full-width and centered in its parent.

Right now the helper creates a TextView and sets its text color and a 16dp vertical padding. It then builds a LayoutParams of MATCH_PARENT by WRAP_CONTENT, adds the CENTER_IN_PARENT rule, attaches the view to parent, and makes parent transparent. The bare LayoutParams and CENTER_IN_PARENT probably resolve only through the class's RelativeLayout superclass. Once the class changes its base type elsewhere, those names either stop compiling or bind to a different LayoutParams, such as a plain ViewGroup one with no addRule. I'm qualifying both through RelativeLayout explicitly rather than adding a nested-class import. That way the intent is clear, and it can't clash with another LayoutParams that is in scope.

The params still assume parent is a RelativeLayout. I need to check what the callers pass. If parent is some other container, the rule would be dropped or the params converted, and the text would no longer center. A test should pin down three things: the added TextView carries RelativeLayout.LayoutParams, its width is MATCH_PARENT, and the CENTER_IN_PARENT rule is set.